Several places in the code give local variables and method parameters names that mislead. The contact loader's cursor is called `mCursor`, and the ringer toggle takes `mAudioManager`. That "m" prefix is the usual Android marker for member fields, so readers think these are class state. The background task's varargs parameter is called `murl`, which suggests a URL is passed when none is. The dialer selector uses a vague `tempArray`. I want these renamed to plain, accurate names so the code reads correctly. Behaviour must not change.

The contacts screen loads its list in an AsyncTask. Its `doInBackground(String... murl)` never reads the parameter. It calls `getContacts()`, which queries the Phone content URI for rows where HAS_PHONE_NUMBER is greater than zero. It walks the result row by row, building a `ContactInfo` from the contact id, display name, number and photo URI, then closes the cursor. The cursor lives only inside that try block, yet it is named `mCursor`. On Android the m-prefix is the convention for instance fields, so anyone scanning the method could assume the cursor is held on the activity and outlives the query. `murl` is worse: it names something that does not exist in this task.

The fix is a rename only. The cursor becomes `cursor` and the varargs becomes `params`, the conventional name for an unused AsyncTask argument. I considered dropping the prefix by turning the cursor into a real field instead. That would widen its lifetime for no gain and move it away from the only code that uses it. I also considered reworking the loop while I am here. Mixing that into a rename would make review harder, so I leave the query, selection, column lookups, the per-row reset of `contactImage` and the close call exactly as they are, apart from the name.

The same convention problem shows up elsewhere, so I fix those places together. `PhoneSetting.ringControl` takes `mAudioManager` as a parameter, and it becomes `audioManager`. The silent-to-normal, vibrate-to-silent, otherwise-to-vibrate cycle and the returned mode strings stay untouched. In `DialerSelectorActivity`, both branches use `tempArray` for the TypedArray of images. `images` says what it holds, and the length read and `recycle()` calls keep their order.

The main risk is a missed reference or a new name that collides with something. Every use of `mCursor` in the method has to move to `cursor`, including the loop condition, each `getColumnIndex` call, `moveToNext` and the final `close`. I still need to check that the activity has no field named `cursor` and that `PhoneSetting` has no static named `audioManager` that a local would now shadow. Nothing new is observable, so no new test is needed. The build passing is the first check. Any existing coverage of contact loading and ringer cycling should pass unchanged, which shows behaviour is the same.